ConnectionTask tracks whether a room is open in a separate `mode` field that is kept apart from the server socket and can drift out of step with it. Whether a room accepts phones should be told from one source of truth, so room state cannot disagree with the actual socket.

Today ConnectionTask keeps a public int `mode`, commented as 0 while no room is open and 1 while one accepts phones. It is set to 1 after the ServerSocket binds to the input manager's port and `server` and `nextId` are assigned. `reset()` sets it to 0 before closing the server. This duplicates what `server` already says. The flag also stays at its old value whenever the bind fails, and nothing ties the two together. I am dropping the field and its two writes rather than syncing it more carefully, because a second flag would just recreate the same risk.

Other files probably read `mode`, and they now need to ask the server state instead, for example whether `server` is non-null and not closed. I still need to check that `reset()` clears or closes `server` in a way those callers can see. A test should check that after a failed bind no room reports as open, and that after `reset()` the room no longer reports as accepting phones.